The RecordingItem accessors have misleading names. The channel ID is exposed as a "count", the present event as a "schedule", and the following event as "settings". Callers such as favorites, asset matching and progress bars are hard to read and easy to get wrong. Give the accessors names that match what they return.

RecordingItem exposes getCount, getSchedule and getSettings, but their callers use them for something else. getCount serves as the channel identity: favorites store it as a string, findItemById matches on it, and the asset listeners use it to decide whether an incoming item replaces the session asset. getSchedule is the present event, which feeds the progress bars and the asset-change notification. getSettings is the following event that the player fragment loads next to the present one. I want to rename them to getChannelId, getPresentEvent and getFollowingEvent. This is a pure rename; the types stay int and ScheduleResult. Adding aliases would leave two names for one value, so I prefer renaming outright.

In this view, both the bind path and updateProgress read the present event, so both calls move to getPresentEvent. Every other caller and implementation must change too: the player fragment, both asset listeners, the adapter and the progress runnable, and probably implementing classes I still need to check. Favorites keyed by the string value stay compatible because the value itself does not change. The compiler catches any caller I miss. Existing tests should pass unchanged apart from the method names.